When the app is in the background, tapping a push notification delivers the message data to the splash screen, and that data should decide what opens. A message carrying a web page address under "url" should show the page in the app's own web screen, with the note list underneath so Back returns to it. A message carrying a store link under "market" should open that link. Any other address, such as an ftp one, should be ignored, and the normal splash-then-list start should follow. The startup tests should cover these cases.

The startup test builds the splash screen from the package's launch intent with no extras. After a fixed wait, the existing test expects MainActivity to be the next started activity and the splash to be finishing. None of this exercises push data. A notification tapped while the app is in the background arrives at the launcher activity with its data as string extras, so the splash screen is where "url" and "market" have to be read. The foreground path, which builds the notification's tap intents in the messaging service, is covered by a separate push test. I want the splash path to behave the same way: the page sits over the list, and a market link is simply viewed.

To test this, I extend the launch helper to take optional key and value pairs and put them on the launch intent. The existing tests keep working because they pass nothing. The new test covers three cases. An https "url" should start the web page screen with the same "url" extra, start MainActivity beneath it, and finish the splash at once. The comment in the test records that Robolectric returns the started activities newest first, so the page comes out before the list. A "market" extra should produce an ACTION_VIEW intent.

The ftp case matters most. Only http and https should count as pages, so an ftp url must not short-circuit the splash. I assert that this splash is not finishing straight away. Then I idle the main looper for four seconds, which is longer than the splash delay, and expect MainActivity as the normal fallthrough. The splash code itself probably needs a scheme check before it acts on "url".